In WebLayerDialogFragment, the JavaScript bridge method getWebBrowserLink takes its argument under the vague name `str`, which hides that it is a URL meant for the external browser. Rename it to say what it holds, with no change in behaviour, so the bridge is easier to read and maintain.

Today getWebBrowserLink on the inner JsBridge receives a string named `str`. It logs that string through DLog, dismisses the dialog, and passes it as the second argument to runScript on the host BaseActivity, with "EXTERNAL_BROWSER" as the third. The value is the link page script wants opened outside the app, so `url` says what it carries. Related classes are getting the same kind of cleanup, for example `target` in MenuStore's collectExtraParams and `current` in its obtain, so this fits that effort.

Only the Kotlin parameter name changes. The method name, which page script calls through the registered bridge, and its single String parameter stay the same, so callers are unaffected. The log text and the runScript call only pick up the new name. The log line, dismiss, and the argument order to runScript stay as they are. Nothing new needs testing, beyond confirming that the bridge call still opens the passed link externally.